On the login screen, tapping "retrieve password" or "register now" does nothing. Both handlers only hold a comment, so users cannot reach the password recovery or sign-up screens from login. Each tap should open its screen.

In the click handler of LoginActivity, the retrievePwd and immediateRegister cases contain only a comment naming the screen they are meant to open, then break. The taps are caught but nothing follows. Other cases in the same switch already assign the shared intent variable and start activities, so I follow that pattern. I build a new Intent, set the class to RetrievePwdActivity or RegisterActivity, and call startActivity. I do not call finish here, because after registering or resetting a password the user probably needs to come back to login. Nothing needs to be passed along either: the retrieve screen takes the phone number itself.

The account tests currently build RegisterActivity and RetrievePwdActivity directly, which skips this path. I am changing them to open LoginActivity through TestServer and click the relevant button. The test should then take the next started intent from login and build the target activity from it. That pins down that each button starts an activity and that the existing register and retrieve flows still work when reached from login.